EventTracker does nothing today. getInstance returns null and submit is empty, so every page-behaviour event is silently dropped. Page events should be recorded as statistics points, but only those whose type appears in the system-configured submitEvents list, so the server controls which events get collected.

Right now getInstance() returns null, so any caller that writes EventTracker.getInstance().submit(...) would probably hit a NullPointerException. submit(String) itself has an empty body. I want an eagerly created static singleton, the same shape I'm giving StatsManager, EventReporter and the others. submit should check the event type against the configured set from SubmitEventStore.getInstance().getEvents() and record it through ToastUtil.recordEvent only when the set contains it. Uploading stays with the existing Logger flush paths in EventManager and StatsReporter.

I filter here rather than in the recorder. That keeps recordEvent usable for internal points like st_init_start, which must always be logged. If SubmitEventStore's getEvents can return null, contains would throw. I need to confirm it returns an empty collection by default. A test should cover three things: getInstance is non-null and stable across calls, a listed type gets recorded, and an unlisted or null type does not.